The job 38 rule in node renaming has no test coverage. The rule is that Save stays disabled when the edited name is blank, whitespace only, or the same as the node's current name. A regression could let users save empty or unchanged names unnoticed, so the rule needs a test.

The jobs test class already covers renaming through LanreBexViewModel. After a rename, it checks that SignedInApp.overview reports the new name for AT1001. Nothing checks when the Save button is disabled. I'll add one test for job 38. It starts the app against the fake server, gets the view model for AT1001, and waits with `until` for `currentNodeName` to be loaded and consumed. Without that wait there is no current name to compare against, and the check would be meaningless.

The test then sends three names through `ReceivedEditedNodeName` and asserts that `enableSaveBtn` is false for each. The names are "Living room", which the test assumes is AT1001's current name on the fake server (I should confirm that), whitespace only, and empty. Each assertion message includes the name, so a failure shows which case broke. I'm not adding a positive case here because the existing rename test already covers a valid new name.